Tapping anywhere on the v2 live share view currently triggers the poster-share behaviour. The tap should instead lead to the shop-detail flow, so that a press on this view opens the right screen rather than a poster share.

In the constructor, `View.inflate` returns this view as the root, and `PosterShareClickListener(this, context)` is attached to it. A tap anywhere on the layout therefore runs the poster-share handler. To change what a tap does, I replace that listener with a shop-detail handler, `ShopDetailCallback`, constructed the same way from the view and the context. I also swap the import. I keep the listener on the root rather than wiring individual child views, because the current design relies on whole-view taps. Changing that would alter the hit area.

The comment above still says taps reach the poster share listener, so it goes stale and should be reworded. The fields are null until something assigns them, and a tap can arrive before that. The new handler probably has to tolerate those nulls, which needs a check. Other callers of the old listener need a look too. A test should confirm that a tap on the root reaches the shop-detail handler and not the poster share.